Event codes posted on the EventBus are bare integers. The bank list screen posts 107 when a bank is picked. The same goes for pay results, registration success, country selection and others. Nobody reading a post or a subscriber can tell what a number means, and any mismatch between sender and listener is silent. We want every event identified by a named key defined in one place.

Right now the bank list activity finishes after posting `new CommonEvent(107, dataBean)`. It does this from two item-click handlers, one on the search adapter's filtered data and one on `kpBankListAdapter`. Other senders do the same with their own literals: 87 for the service's periodic refresh, 12 after a phone rebind, 108 on registration, 15 after a transfer, 24 for a date range, 22 for the sex picker, 101 for a country, and 25, 26 and 27 for WeChat pay results. The meaning of each number lives only in comments or in the subscriber's memory. I'll route all of these through constants on a shared `CommonEventKey` class, here `SELECT_BANK`.

I could add per-event classes instead, but every subscriber probably switches on the `CommonEvent` code. Named constants keep the wire values identical and leave the `CommonEvent` constructors untouched. Each constant must keep its old integer: `SELECT_BANK` must equal 107, or the screen waiting for the chosen bank stops hearing it. The subscribers still need a look so they compare against the same constants. A check that each key still holds its former value would pin that down.